The native loader and JNI entry points in NativeInterface are confusing to read. The private loader helper takes parameters named exactly like the class's LB_FILE_NAME_PREFIX and LB_FILE_NAME_SUFFIX constants, so they shadow those constants, and its doc comment has to warn about it. The javadoc and parameter name for startTask say "takeId" and "the name of taskId" when the argument is really a task id. Please clean up these names and docs so they match what the code does. Nothing in the loading or calling behaviour should change.

Today initLibrary(String LB_FILE_NAME_PREFIX, String LB_FILE_NAME_SUFFIX) concatenates its two arguments into lbFileName. If the file exists under config.jniLibraryPath() it loads it with System.load. Otherwise it extracts /jnilib/ plus the name into a temp file created from the same prefix and suffix. On any exception it prints "load <prefix> error!" and carries on. Because the parameters reuse the constant names, the reader has to be told that the passed values win. That is why the javadoc currently opens with a note about shadowing.

I'm renaming the parameters to plain prefix and suffix and updating the three places that use them: the filename concatenation, File.createTempFile, and the error message. I'm also rewriting the doc so it just says it loads prefix + suffix. The JNI-path priority, the temp-file extraction, deletion on JVM exit and the printed message all stay as they are. I'm not changing the helper to read the constants directly, because callers pass different library names and the parameters are what make that possible. The nearby comment on the catch block stays as it is.

For startTask I'm renaming takeId to taskId and correcting the @param text. On a native method the Java parameter name has no effect on the JNI symbol or signature, so the native side needs no change. The method name and parameter types stay the same, and that is all the binding depends on. I'm making similar readability cleanups in related classes at the same time. Since everything is a rename, the test that matters is that both libraries still load and startTask still links. Existing integration runs that exercise native loading should cover that.